When a host is added to the HTTPS gate's whitelist after a URL on that host has already gone through turn, the gate keeps rewriting that host's URLs to https for the rest of the process. A host whitelisted at runtime should be left on http from its next lookup onward, just like one whitelisted before any lookup.

isInWhiteList memoizes its answers in two static sets. Going by the comment, INVALID_HOST_CACHE records hosts found in the whitelist and VALID_HOST_CACHE records hosts that are not, and neither set is ever cleared. addWhiteHosts, in both its List and String[] overloads, merges the new hosts into DOMAIN_WHITE_LIST and saves the list. It never touches the memo. So once turn has looked up a host and stored a negative answer in VALID_HOST_CACHE, adding that host later has no effect, and its URLs keep getting turned to https.

The fix is to clear VALID_HOST_CACHE in both overloads right after addAll. Hosts are only ever added and never removed, so a cached positive answer can't go stale and INVALID_HOST_CACHE can stay as it is. Clearing one set is simpler than removing each new host from it, since I'd otherwise have to repeat whatever host-matching isInWhiteList does. The cost is that unrelated hosts get re-checked once after each addition, which is cheap. The comment on the two cache sets also needs updating, because it currently says neither set is cleared. The test should call turn on a host, confirm the URL comes back as https, whitelist the host, and then confirm the same URL comes back unchanged. It should also put the gate's static switch back to its prior state afterwards.